The settings item click listener for the config screen is hard to read. Its constructor takes parameters named `param` and `linflater` that say nothing about what they are. Several locals are terse or misspelled: `sdg` for the status message edit field, `canls` for the cancel button, and `ntent` and `iA` for the intents that open the notification and avatar screens. There is also a redundant `(String)` cast on `getString`. I'd like the names to describe what they hold and the noise removed, with no change in behaviour, so the next person can follow each case quickly.

`SettingsItemClickListener` switches on the clicked position in `onItemClick`. Case 0 builds a frequency picker with second-based labels. Case 5 inflates `statusmsgdlg`, fills an `EditText` with `actv5.userInfo.getStatusMessage()`, and shows a dialog whose buttons get custom background drawables. Cases 2 and 6 start `CclActivity` and `AvatarActv` through explicit class names. The logic is fine. The names are the trouble. The constructor takes `param` and `linflater` and assigns them to the fields `host` and `inflater`. That works, but it hides the fact that the parameters simply are the host fragment and the inflater.

For the constructor, I'll name the parameters `host` and `inflater` to match the fields and assign them with `this.host` and `this.inflater`. This is the usual Java idiom. I could keep distinct names such as `hostFragment`, but then the field and parameter would differ for no reason. Shadowing is harmless here because the only statements in the body are qualified assignments. The one thing to get right is the `this.` prefix on both. Without it the assignment would be a self-assignment, the fields would stay null, and every later `host.getActivity()` would throw.

Inside case 5, `sdg` becomes `statusEdit`, and both uses change: the `setText` call and the argument passed to `StatusMessageSaveListener`. `canls` becomes `cancelButton`, matching `savestatus` next to it in spirit. I'll leave `savestatus`, `amsg`, `ald` and `statusvi` alone. They are readable enough, and renaming everything makes the change harder to review. In cases 2 and 6, the intents become `notifyIntent` and `avatarIntent`. The names reflect what the screens are about. I'm inferring that from the class names and surrounding code, so they are descriptive labels, not claims about behaviour.

The `(String)` cast before `host.getResources().getString(R.string.CONFIG_SECOND)` can go, because `getString` already returns `String`. Removing it changes nothing at compile time or run time. I'll keep the `@SuppressWarnings("unused")` adapter and the rest of case 0 as they are, since cleaning those up goes beyond this pass.

All the renamed identifiers are locals or constructor parameters, so nothing outside this class refers to them. The constructor signature keeps the same types and order, `ConfigFragment` then `LayoutInflater`, so callers don't change. `StatusMessageSaveListener` and `StatusMessageCancelListener` still receive the same objects. The package string `"cynotor.sn.immnavigator"` and the class names passed to `setClassName` stay the same, so the activities launched are unchanged. I need to check that every occurrence of each old local is replaced, especially `sdg`, which appears three times. A missed one won't compile, so the compiler will catch it.

This is a pure refactor, so a test should pin behaviour, not names. Constructing the listener should leave `host` and `inflater` non-null and equal to the arguments, which guards against the self-assignment mistake. Clicking position 5 should show a dialog whose edit text holds the current status message, and saving should hand that same edit text to the save listener. Positions 2 and 6 should start intents targeting `CclActivity` and `AvatarActv` respectively. A Robolectric-style test, or a manual tap through each settings row, would confirm nothing shifted.